The gift presenter (GiftPresenter2), and other presenters like it, subscribe to their model observables with handlers built on the project-local ResultCallback type from the callbacks package, not on RxJava's own single-argument action interface. The presenters should depend on the reactive library directly, without that extra in-house layer, so the wiring is easier to read and one less private type has to be kept in step with RxJava. What each screen shows on success, on a failed response and on a thrown error must stay exactly as it is today.

Today loadGifts and sendGift each pass two anonymous ResultCallback instances to subscribe: one for the response and one for the Throwable. Both implement only call. In loadGifts any non-null GiftListResponse goes to the view with no isSuccess check, and a null response or an error shows showError. In sendGift a non-null, successful AddGiftResponse calls onGiftAdded, and a throwable calls onGiftEmpty. The non-success branch is only partly visible to me; the method's doc comment suggests it also ends in onGiftEmpty, but I should confirm that.

The handlers already have the shape of RxJava's Action1: one generic parameter and a single call method. So the plain fix is to implement Action1 directly and import rx.functions.Action1 in place of callbacks.ResultCallback. I keep the two-argument subscribe form rather than moving to a full Subscriber or Observer, because that would add onCompleted boilerplate and widen the change for no gain. Every call body stays as it is, including the view calls and the differing null and success checks between presenters. I also keep the addSubscribes registration and the IO/main-looper scheduling as they are, so lifecycle handling does not move.

The same swap is needed in the other presenters that use ResultCallback: GiftExchangePresenter, AccountPresenter, FollowPresenter, ItemListPresenter and probably more. Once they are converted I still need to check whether anything else references ResultCallback before that type could be dropped. A test should pin the outcome mapping for loadGifts: a non-null response reaches the view even when unsuccessful, while a null response and an emitted error both call showError. For sendGift it should check that a successful response calls onGiftAdded with the same gift, and that an error calls onGiftEmpty.